The contact search preview in the message composer is displayed in a ListView. The adapter behind it, ContactSearchPreviewAdapter, is written as a RecyclerView adapter, so the composer cannot attach it to that list. The preview should work with a ListView while keeping the same rows: each ContactSearchEntry is shown the same way, and tapping a row still hands back one phone number of that contact. Without this, people typing a recipient in the composer get no working contact suggestions.

Right now ContactSearchPreviewAdapter extends RecyclerView.Adapter<PreviewViewHolder>. It overrides onCreateViewHolder, which inflates contacts_search_preview_row, and onBindViewHolder, which fills the row from getItem(position). getItemCount returns items.size(). The composer hosts these rows in a ListView, and a ListView needs a ListAdapter. It asks for getCount and getView, which this class does not provide.

I'll make the class extend BaseAdapter and keep the existing holder and binding code where it is. onCreateViewHolder, onBindViewHolder and getItemCount stay as plain public methods without @Override, because they no longer override anything. getCount delegates to getItemCount. getView follows the usual ListView recycling pattern. If convertView is null, it creates a holder through onCreateViewHolder(parent, 0) and stores the holder in itemView's tag. Otherwise it reads the holder back from convertView's tag. In both cases it binds with onBindViewHolder and returns holder.itemView. Rewriting the row logic inline in getView would duplicate the binding and the click handling, so I'd rather reuse the existing methods. PreviewViewHolder can keep extending RecyclerView.ViewHolder, since that only needs an itemView. The RecyclerView import therefore stays.

BaseAdapter also needs getItem and getItemId. The class already has a getItem that returns a ContactSearchEntry, and a method that returns the position; I still need to check that their signatures satisfy BaseAdapter. Because the view type is always 0, every recycled view came from this adapter, so the tag cast is valid. Callers that used RecyclerView-only APIs such as notifyItemChanged need a look. The composer's construction code probably changes along with this. A test should check that getCount matches the number of entries, that getView reuses convertView and keeps its holder tag, and that a tapped row returns the correct number.